The screens that load server data, such as the turnover list, payment reports, active trips and documents, all use a shared helper class whose class and method names are single letters (`t.z0`, `t.a0`, `t.Y`, `t.W`, `t.X`, `t.V`). Nobody reading `t.W(row, "debit", 0)` can tell it reads an integer with a fallback. Please give this helper a descriptive package, class and method names, and update every caller. The goal is code that new contributors can follow. Runtime behaviour, including every default value, must stay exactly the same.

In this fragment `onCreateView` calls `t.z0(view)` to apply the app font to the inflated layout. The response handler then uses `t.a0(response, "status", false)` to decide whether to rebuild the list. It pulls `result` with `t.Y(..., new JSONArray())`, then fills each `TurnOverRecord` with `t.W` for the `debit` and `credit` integers (default 0) and `t.X` for the `desc`, `moreDesc`, `time` and `date` strings (default ""). The logic is fine. The problem is that none of these names says what it does, so the comments in the handler explain intent the code cannot.

I could document the existing methods, but they are called from many screens and the callers would still read as noise. I prefer to move the helper into a properly named class under `app.helper` with intention-revealing names: `setFont`, `getBoolean`, `getJSONArray`, `getInt`, `getString`, and `getDouble` for the `t.V` calls in the trip screen. This is a pure rename at the call sites. Argument order and the default values passed in stay the same.

Every importer of `e.y.t` has to switch over, including `ReportPaymentFragment`, `TripActiveFragment`, `DocumentActivity` and probably others still to be found. I need to preserve some odd spots literally. `DocumentActivity` passes `null` as a string default, and `TripActiveFragment` makes calls whose results are discarded, such as `originFloor` and `customerId`. Those stay as they are for now, so the rename does not alter behaviour.

A test should pin down the parsing contract. A record missing `debit` yields 0 and one missing `desc` yields "". A response with a false or absent `status` leaves the existing rows untouched. A `result` that is present but empty clears the list.